The visualizers no longer line up with the settings container and the image-picker listener. SmoothCircle and its siblings call registration, spacing, reload and colour-lookup methods under names that differ from file to file, and some of those names are cryptic, such as a dialog type named `d`. The logo callback also has the wrong method name. The settings that were marked "hidden" should stay visible in the dialog, with a blank gap after each one. The code should build again and behave the same way in every visualizer, so that changing a setting or picking a logo works everywhere.

Right now SmoothCircleVisualizer registers its settings with `settings.addSettings(...)`. It then calls `hideSetting` on KEY_CENTER_SENSITIVITY, KEY_COL_3 and KEY_CUSTOM_LOGO_SIZE. In `onSettingsChanged` it calls `settings.load()`, reads floats with `getFloat`, reads colours with `getColor` and reads the checkbox with `getCheckBox`. Its logo picker is an anonymous `ImageManagerActivity.ImagePickListener` that overrides `onImagePicked` and holds the dialog in a variable typed `android.support.v7.app.d`. That type name is unclear to me. Two of the other visualizers make the same kinds of calls under different names: `add`, `a`, `hide`, `d`, `getBoolean`. So each file has drifted on its own, and none of them matches the container's real surface.

The "hide" calls are the most misleading part. VerticalGroundedBars already notes that hidden settings are still read and their values keep applying. In practice, then, these calls mark where the dialog should break into groups; they do not remove anything. I will express that as a gap after each named key, using the container's `addGap`. I keep the same keys in each file, so every dialog is grouped exactly where it was marked before. The alternative is to keep a hide operation and actually hide these entries. That would take away controls like Beat Sensitivity and Center Color, which users can change today, so I reject it.

For the rest I adopt one vocabulary in every file. Registration becomes `addAll`, reload becomes `loadFromPrefs`, and colour lookup becomes `getColor2`. Checkbox reads go through `getCheckBox`, including the one in VerticalGroundedBars that currently uses `getBoolean`. The listener method becomes `onPathSelected`, and the dialog type becomes `android.support.v7.app.AlertDialog`. I still need to confirm that `getColor2` really returns the colour setting object with a `value` field, and that `getDialog()` returns an AlertDialog. I will not rename any keys, even odd ones like KEY_KEY_BORDER_COLOR. Stored preferences are looked up by those strings, and renaming them would quietly reset users' choices.

A few things have to stay put. `onSettingsChanged()` must still run after registration and the gap calls, because it looks up every key by name. A missing key would probably fail there. In the logo callback, a null file name still means the pick failed and nothing happens. Otherwise the logo reloads and the custom-logo checkbox in the open dialog gets ticked. The surrounding code does not change. The same edits are needed in RadialBars, VerticalBars, VerticalGroundedBars, ArcBars and any other visualizer. Any other implementer of ImagePickListener needs a look too, since the rename breaks anything still overriding the old method.

A test should build each visualizer and check that `onSettingsChanged` fills its fields from the stored values. It should also check that the settings dialog lists every registered setting, with a gap right after each key that was marked. For the logo callback, one case passes null and expects no change. Another passes a file name and expects the custom-logo checkbox to be ticked while the dialog is open.